The RQP transformation code compares node types and creates nodes using raw integer literals such as 801017, 801009 and 801043. Nothing at the point of use says which node kind each number means. A mistyped value would still compile and would quietly misroute logic. That makes these optimizations hard to read and easy to break. In ApplyJoinFilterOptimization and the related RQP transformations, every type check and node creation that uses an RQP node number should name the node kind it means, with behaviour left exactly as it is.

In ApplyJoinFilterOptimization, the code that finds the many-side query plan checks `queryPlan.getType() == 801017` before casting to RQPQuery. The one-side and many-side key loops test `key.getType() == 801009` before casting to RQPDataItemRef. The code that builds a join key node calls `nodeFactory.createNode(801043)` and casts the result to RQPTNode. Each number has a matching class nearby through its cast, but the reader still has to infer that. Nothing ties a literal to its class if one is mistyped.

I plan to use the named constants in com.norbevia.xqe.ast.rqp.RQPNodeTypeEnum: RQPQUERY, RQPDATAITEMREF and RQPTNODE here. Elsewhere that includes RQPQUERYREF, RQPJOININFO, RQPJOINPATH, RQPDATAITEM and RMMODELQUERYASVIEW. One alternative is a local static final int per file, but that would copy the mapping into every transformation. Another is switching to instanceof checks, but that changes the semantics whenever subclasses exist. Keeping the integer comparison and naming the value keeps behaviour identical. It only holds if each constant equals the literal it replaces, so I need to confirm in RQPNodeTypeEnum that RQPQUERY is 801017, RQPDATAITEMREF is 801009 and RQPTNODE is 801043. The constants must also be ints so they still work in `mTypes` arrays and `==` comparisons.

I am keeping the scope narrow. `node.getAncestorOfType(101002)` uses a non-RQP type, so I leave it alone. Integer arrays like the `types` lists passed to getDescendantsOfTypesOrdered stay as they are for now. Some ancestor lookups in RQPUtilities, such as `getAncestorOfType(801017)`, also keep the literal in this pass. The same conversion carries across RQPUtilities, GenerateCTEInWithClauseForV5Query, BuildFullOuterJoin and probably other RQP transformations. Each of those files needs the RQPNodeTypeEnum import. I still need to look for any remaining RQP literals in files I haven't touched.

Because this is a pure refactor, the tests to lean on are the existing transformation tests. A useful extra check asserts the value of each constant used here, for example that RQPNodeTypeEnum.RQPQUERY is 801017 and RQPTNODE is 801043. That way a later renumbering cannot silently change which nodes these optimizations match or create. Join filter optimization output, in both the one-side and many-side key handling, should compare unchanged against the current results.